On the discover screen, swiping the view pager between the learning and news pages leaves the tab labels out of sync, because only tapping a tab updates its highlight. Data handed to the screen for the news page also fails to reach it. Swipes should update the tabs, and the news page should get its data, even after the fragment is recreated.

Right now DiscoverFragment wires onClick only to the two TextViews, tv_learning and tv_news. Clicking a tab probably switches the ViewPager page and toggles the selected state. Swiping changes the page without touching the tabs, so I'll listen for page changes with a SimpleOnPageChangeListener. In onPageSelected I'll reuse onClick with the matching view: tv_learning for position 0, otherwise tv_news. That keeps a single path for selection logic. I still need to check that setting the current item from onClick with the same position doesn't loop. ViewPager shouldn't refire for an unchanged page, but it's worth confirming.

For the news page, initData builds the CircleNewsFragment. When entity is non-null, I'll pass it in there via setEntity. One problem: after a state restore, the adapter's instantiateItem returns the FragmentManager's existing instance rather than our fresh one in mViewList. So I'll override instantiateItem and store the fragment it actually returns back into mViewList at that position. Later calls then reach the live fragment. A restored fragment may not get the entity, though, so that path still needs a look. Tests should check that swiping updates the tab state, and that mViewList holds the attached fragments after recreation.